The main activity keeps its selection action-mode controller in a field called `playerStateHelper`. The name suggests it tracks player state, but it actually drives the action mode that appears when rows are queued for download. Readers of the audio and video list callbacks and the tests get misled. The field and the comments that describe it should say what the object really is.

In `VideoItemActionHandler.onStateChanged`, the move from DEFAULT to IN_QUERY starts `playerStateHelper` with `MediaType.VIDEO` if it isn't active, then calls `showSelectionInfo` with the queued count and size. The move back to DEFAULT only refreshes that info. The field's type is `SelectionActionModeController`, so the object is a selection controller and not a player-state helper. Its current name and the comment "player-state helper" describe something it doesn't do. `AudioTableCallback` has the same mismatch. I'm renaming the field in `MainActivity` to `selectionController` rather than keeping it and just fixing the comments, because the misleading name sits at every call site.

A renamed field breaks every reference to it. So I also need to update the audio callback, the `Host` verb dispatcher that reads `actionMode`, the `AppStart` menu dump, and the assertions in `DownloadsTest`. Behaviour doesn't change. The existing test still checks the action-mode titles, such as "2 ( ~ 0.01 MB)", and checks that the mode is cleared after download. That is enough to show the rename kept the wiring intact.